This view binding class (the one that implements OfferFragment.ClickCallback) declares its fields and constructor parameters with unclear type names instead of the real view and data-binding types. Its override methods do not use the standard data-binding lifecycle names. It also has no way to assign its model or title through a generic variable id, so code that binds by id cannot drive it. It should follow the standard binding contract with real types, like the sibling binding classes, so it compiles against the framework and can be populated uniformly.

Today the class stores its content view as `setPrecomputedText` and casts slot 1 to `onCreateSupportNavigateUpTaskStack` for the header. Both constructors take a `setVerticalBias` binding component. It overrides `write()` and `read(int, Object, int)` rather than `executeBindings()` and `onFieldChange(...)`. These names say nothing about the views involved. The sibling bindings (OfferItemBindingImpl, SocialTileWithInvitesBindingImpl, DialogTlcCreditsInfoBindingImpl) are being moved to `android.widget.LinearLayout`, `android.widget.TextView` and `androidx.databinding.DataBindingComponent` along the same lines, so this class should match them.

I'm keeping the three-slot layout: 0 is the content view, 1 the header, 2 the MaterialButton. Only the cast targets change, so a LinearLayout root and a TextView header fit the comment that already describes those slots. I'll use fully qualified names, as the siblings do, rather than adding imports. The superclass `onAddFinished` constructor probably has to accept a TextView in the header position, and that still needs a look, or the call to super won't compile. `mapBindings` also has to resolve on the base class. `onFieldChange` still returns false, since nothing here is observed.

The missing piece is `setVariable`. I'll route id 24 to `setModel((AFe1sSDK4) variable)` and id 110 to `setTitle((String) variable)`. Those setters probably already exist in this class. Any other id returns false, so callers can tell that the variable isn't handled. A value of the wrong type for a known id will throw ClassCastException, which matches how generated bindings usually behave. A test should check that ids 24 and 110 return true and update the model and title. It should also check that some other id returns false, and that building the binding over an inflated layout casts all three slots without errors.